Callbacks across the UI layer are typed with the project's own functional interfaces (Invokable, SingleArgFunction, TwoArgFunction and the oddly named ho1 and jo1), while the UI runtime and Kotlin-built code expect the standard Kotlin function types. When a Kotlin lambda reaches one of these casts, such as a sheet's confirmChange or the item callback read from state, the call can fail with ClassCastException. Callbacks should work as plain Kotlin function types everywhere, so lambdas pass between Java and Kotlin code without wrappers and without surprise cast failures.

MultiCaseAction is one callable that switches on its kind byte and casts first, second and third to whatever that kind needs. It implements Invokable, and several branches cast their arguments to the project interfaces. Kind 12 casts sheetModel.anchors.confirmChange to SingleArgFunction before asking it about SheetPosition.Expanded. Kind 13 and kind 9 treat first as a SingleArgFunction. Kind 8 treats first as a TwoArgFunction. Kinds 11 and 6 treat third as an Invokable, and kind 6 also casts the callback it reads from callbackState to SingleArgFunction when it builds ItemProviderState.

The trouble is that these values often come from places that deal in Kotlin function types: state holders, anchor configuration, lambdas written in Kotlin. A Kotlin Function1 is not a SingleArgFunction, so the unchecked cast throws, even though the object has exactly the right shape. The same split appears in the classes that implement the local interfaces. PlayerContent and AppContent implement ho1, wy2 implements jo1, and PairInvoker implements TwoArgFunction. So something that expects a Function2 cannot accept them directly.

I could put adapters at each boundary. That would mean wrapping every lambda on the way in and out, an extra allocation per callback, and two parallel sets of types to keep in step. Every new call site would be another chance to forget a wrapper. Moving directly onto Function0, Function1, Function2 and Function3 removes the mismatch at the source. The arity maps one to one: Invokable becomes Function0, SingleArgFunction becomes Function1, TwoArgFunction becomes Function2, and ho1 and jo1 map by the same arity to Function2 and Function3. invoke keeps its Object-returning, raw signature, so each branch body stays as it is apart from the cast and declared types. The class comment should say Function0 instead of Invokable.

This has to move as a set. In MultiCaseAction I change the implemented interface and every cast in kinds 6, 8, 9, 11, 12 and 13. In wy2, the method reference passed to kind 11 as onRemoved must be cast to Function0. PairInvoker's action field and constructor parameter become Function0, and the class implements Function2. In PlayerContent and AppContent, every lambda handed to IconPathBuilder.f or Layouts.node with an Invokable cast must be cast to Function0 instead. Other callers of these interfaces probably exist and still need a look, so I will search for leftover casts. The casts stay unchecked, so a mismatched kind still throws ClassCastException, as the class comment says. I am not trying to change that.

A test should build MultiCaseAction with kind 12 and a confirmChange that is a plain Kotlin Function1. It should check that no cast fails, that TRUE comes back whether the function accepts Expanded or refuses it, and that the expand task is launched only when it accepts. For kind 6, the test should pass a Kotlin Function1 as the callback state value and a Function0 as countProvider, and check that ItemProviderState gets that callback and the count returned at call time. For kind 11, the test should pass a Function0 as onRemoved and confirm that the last profile is still refused.